In KLinePriceCalculator's per-day average loop, both branches of the new-day check update the running high and low with the same two statements. The duplication should go, and the high/low values and per-day averages must come out exactly as they do now.

Right now, for each entity, both branches of the `!tempDate.equals(currTime)` check run the same `high = Math.max(closePrice, high)` and `low = Math.min(closePrice, low)` statements. The branches only differ in what they do with the average and with `tempDate`. The first point of a day sets `avg` to its own close and updates `tempDate`. Later points fold the close into a weighted running mean. Keeping the high/low update in both places invites drift: someone could edit one branch and forget the other. I'll hoist the two statements above the condition, right after `currTime` is computed.

Nothing reads or changes `high` or `low` between that spot and the branches, so the order of operations is unchanged. The earlier seeding of `low` from the close, for example when it is still unset, also stays before the hoist. A test should feed points that span a day boundary, plus a single-point day. It should check that high, low and each entity's avg are identical to the current results.